The code that builds the face-swap category tabs after the category list loads is hard to follow. It calls tab methods whose names are unclear, refers to a portrait fragment class and pager adapter under names that no longer match the rest of the app, and uses vague field names for the template list and category code. I want this callback and the tab-selection code to use clear, current names for the fragment, adapter, fields and tab calls, so maintainers can read the flow. Behaviour should stay exactly the same.

When the categories arrive, `CategoryResponseCallback` stores them on the activity. For each category it creates one fragment, shuffles that category's items in place, hands the items and the category code to the fragment, and adds the fragment to `facesPagerAdapter.fragments`. After that it attaches a `TabLayoutMediator`. For each position the mediator sets the localized title and records the category code at that index, so a code can later be mapped back to its tab. It then sets `fromGallery` and schedules selection of `faceSwapTarget`. The trouble is only naming. The tab title call is `tab.a(...)`, the mediator is started with `.a()`, and selection in `SelectTabRunnable` goes through `facesTabs.l(tab, true)`. None of these tells a reader what happens. The fragment is `fragments.PortraitFragment` with fields `items` and `code`.

I am renaming, not redesigning. The fragment becomes `portrait.PortraitTabFragment` with `templates` and `categoryCode`. The pager adapter cast becomes `ToolPagerAdapter`. The code list is `faceSwapResults`. The unclear tab calls become `setText`, `attach` and `selectTab`. That name does not say it holds category codes by tab position, so I keep a comment saying so. The fragment class, the adapter class and the activity field have to be renamed in their own files as well. The `fragment.adapter` field that `SelectTabRunnable` reads has to keep its name. Every other reference probably still needs a search.

The order must not change. All fragments are added before the pager adapter is set. Codes are inserted by position inside `onConfigureTab`. Selection runs 100 ms later, and a fragment whose adapter is still null is neither refreshed nor scrolled. A test should load a few categories and check three things. Each tab shows its translated title. The code list index matches the tab and page index. The target category ends up selected. A target not in the list should be checked too, because `indexOf` then yields -1.